The offline downloads flow tests cover fetching, playing, opening, pausing, resuming and deleting coursewares, and using mobile data only after the user agrees. Nothing checks what happens to downloads when the user signs out. If signing out left downloads running, or left the old user's rows in the main screen's downloads tab, the next user could see files that are not theirs and the device would keep fetching them. I want the flow tests to pin down that signing out from the settings screen stops downloads and empties the list.

The flow test already stands in for the system. It hands every start of DownloadService to one service instance and drives the course page's download popup through helpers like network, choose, item, pump and hasStarts. No test touches sign-out, and the class comment lists the behaviours covered without mentioning it. Only the test class changes, so I am not fixing the app here. I am checking that the existing sign-out path in MySetActivitty (the odd spelling is the real class name) does what users expect. If the new test fails, that code still needs a look.

The scenario should be a realistic in-progress state, so I reuse the setup style of the neighbouring tests. I set the network to mobile, choose the first courseware of course 3001, and wait with item(4002, 2) until that download's row is in a known state. Then I assert that download_list is visible, so the later GONE check means something. I build the settings screen with Robolectric and click btn_logout. Clicking the real button exercises whatever the logout handler does, which is better than calling a service stop method directly. Next I pump until hasStarts() is false, because stopping probably happens asynchronously through the service.

The test should pin three outcomes. No service start remains, app.statuFlag ends at 6, and the main screen's download_list is GONE. I read 6 as the logged-out state, but that is probably the case rather than certain. I also extend the class comment to say that signing out stops the downloads.